The home screen's navigation graph is not accepted by the nav host as a graph-building lambda, so the main screen cannot wire up its destinations. Startup should build the full graph, and the start test should still reach home, publisher, live room and video player routes.

Today MainActivity remembers a HomeNavGraph keyed on navController, homeTab and routeRoot, then passes it straight to HomeNavHost as its builder. HomeNavHost wants a NavGraphBuilder.() -> Unit, and the graph object is probably not statically typed as that function type, so the call does not type-check. The smallest fix is to cast it at the call site. Because the function type is generic, the cast is unchecked and needs a suppression. I prefer this to changing HomeNavHost's signature to take HomeNavGraph, which would tie the host to one graph class. Whether HomeNavGraph could simply declare the function type itself still needs a look.

The risk is at runtime. If HomeNavGraph is not really a one-argument function, the cast fails at startup rather than at compile time. The destination registrations in HomeNavGraph are moving to a shared destination helper at the same time. AppStartTest launches the activity and walks the routes, so it should catch that failure. It should pin each route's currentDestination. For the live and video player screens, which show only video until OK is pressed, it should check their view models' state (the stream URL and the loaded title) instead of on-screen text.